The guide store claims it always has a base evaluation and a schema failure to hand back, but the schema does not always have one to give. "Nothing to report" should reach callers as an explicit absence, with no invented value and no crash.

Right now `EpgStore.evaluerLaBase` and `echecSchema` pass straight through to `schema.evaluer(...)` and `schema.echec()`. Their declared return types are non-null `EpgSchema.Evaluation` and `EpgSchema.EchecSchema`. On the schema side these results can now be missing, probably when no failure has been recorded or when an evaluation cannot be produced. So the store's signatures no longer match what they delegate to. I could keep them non-null with `!!` or a placeholder object. `!!` turns a normal "no failure" state into a crash. A placeholder cannot be told apart from a real result. Making both wrappers nullable passes the absence on honestly. `etatRangement`, `tailleBaseOctets` and the other wrappers keep their types.

Every caller of these two methods has to handle null, and I still need to go through them. In the same reshaping, `EpgSchema`'s `generationsEnCours` supplier now yields `Set<Long>`, not `Set<String>`. Wherever the store builds its schema, it probably has to supply ids of that type. A test should check that `echecSchema()` returns null when no failure is recorded. It should also check that `evaluerLaBase` returns null exactly when the schema does, with or without `forcer`.